The frame animator's tests never check reversed playback combined with repeating. When it runs backwards with a repeat count, each cycle should start again from the maximum value and the run should end exactly at the minimum. The events reported should be start, repeat and end, each with the reversed flag where the event carries one. That needs a regression test.

Existing tests in this class drive the animator through `run(...)` and record listener callbacks in `told`. One of them checks that cancel after repeats yields "start false", "repeat", "repeat", "cancel". None of them drives a negative speed together with a repeat count. In that case, a repeat could easily wrap to the minimum instead of the maximum, or the run could stop short of the floor. I want that behaviour pinned down, and any fix it exposes probably belongs in the animator class.

I build `animator(0, 10)` and set a negative speed through `a(-1f)` and `setRepeatCount(1)`. After starting with `h()`, `e()` should read 10 straight away. After `run(200)` and a further `run(30)`, the value should be 7, which shows the second cycle restarted from the top. After another `run(200)`, the animator should have stopped with `e()` at exactly 0. The log should be "start true", "repeat", "end true", with exactly one repeat.